The chat message store reaches the database through calls whose names say nothing: a class `k_2` for the logging switches, and short methods like `b0`, `M`, `E`, `z`, `u`, `v`, `K` and `o0` on the DAOs and query builders. Nobody can tell from a query what it filters, orders or returns, and the code does not line up with greenDAO's documented API. The store should read as ordinary greenDAO code, with `queryBuilder`, `where`, `eq`, `orderAsc`, `offset`, `limit`, `list`, `insert`, `update` and the `QueryBuilder` logging flags. Every query, insert and update must behave exactly as it does now.

Today `ChatMessageStore` sets two logging flags through `k_2.k` and `k_2.l` when it sets up its DAOs. Every lookup is a chain of short calls on `messageDao` or `mediaDao`. From the surrounding comments and how the results are used, `b0` starts a query builder, `M` adds conditions, `b` on a property is an equality test, `E` orders ascending, `z` and `u` are offset and limit, and `v` runs the query into a list. On the DAOs, `K` inserts and `o0` updates. The comment in `getFirstMessage` about sorting by message id with offset 0 and limit 1 is the clearest evidence for that reading.

The trouble is readability and fit with the library. The store depends on greenDAO, and the generated `DaoSession` and `DaoMaster` already import `org.greenrobot.greendao`'s `IdentityScopeType`. Those two files, and the MQTT subscribe callback, are being moved to the named library API at the same time, so the store would be the odd one out if it kept the short names. Once `DaoSession` extends `AbstractDaoSession` and hands out real `AbstractDao` subclasses, the calls in the store need to match the methods those classes expose.

I'm mapping each call one-to-one and not restructuring anything. `k_2.k` and `k_2.l` become `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`, and both stay true. The query chains become `queryBuilder().where(...).orderAsc(...).offset(...).limit(...).list()`, property checks become `.eq(...)`, and `K` and `o0` become `insert` and `update`. It's tempting to tidy `countMessages`, which loads the whole session's rows just to read `size`, or to use a unique lookup in `findMedia`. But that changes the semantics and the SQL, and this work should stay a pure renaming. Those can be separate changes.

The edge cases are about keeping arguments in the same place. `getFirstMessageWithStatus` and `findMessage` pass two conditions to one `where` call, and they must stay as two arguments of that single call so both conditions still apply together. The paging query keeps `startIndex` as the offset and `limit` as the limit, in that order. The null-safe `?.` chains and the `?: 0` fallback in `countMessages` stay as they are, so a missing DAO still gives null or zero. `insertSender` still returns whatever the insert returns. Nullability in `updateMedia`, where `media` may be null, is left as the existing code has it.

Beyond this file, the import of `k_2` goes away in favour of `QueryBuilder`. The DAO classes themselves (`MessageEntityDao`, `MediaEntityDao`, `SenderEntityDao`) probably need the same treatment so that `queryBuilder`, `insert`, `update` and `Properties.X.eq` all resolve, and I still need to check that they extend `AbstractDao`. Any other callers of the short names elsewhere in the project still need a search.

A test should pin down behaviour rather than names. Put several messages with different ids into one session, plus some in another session. `getFirstMessage` should return the lowest id in that session and null for an empty session. The paging call should return rows in ascending id order, honouring offset and limit. `countMessages` should count only rows in the matching session. `getFirstMessageWithStatus` should skip rows whose loading state is not the completed value the store writes. `markFailed` and `markSending` should change the stored state that a later `findMessage` reads back, and inserting and then updating media should be visible through `findMedia`.